When a student signs in, the app sends them straight to the trail whenever a session token exists. It does this even if the account still has something to do, such as confirming the e-mail or accepting the current terms. Those steps end up reachable only by chance. After sign-in or app start, the root should open the confirm-email screen or the accept-terms screen while that pendency is open. It should go to the trail only once nothing is pending. Signing out should still return to the entry screen.

Right now `SessaoDoAluno.carregar` watches the store's data and reduces it to one boolean, whether "token" is present. It then publishes `EstadoApp(Etapa.INICIO_DO_ALUNO)` or null. `Etapa` has only that single value, so nothing between the session and `MainViewModel` can express an account that is signed in but not finished. The cause is that this mapping drops everything except the token.

The store will start keeping the account's pendencias as a string set under "pendencias". It is written on save, by a new `savePending`, whenever account calls return a `ContaRemota`, and cleared on sign-out. So I add `CONFIRMAR_EMAIL` and `ACEITAR_TERMOS` to `Etapa` and derive the step from both token and pendencias. Because the step is derived from the store's data as it changes, accepting terms or confirming the e-mail moves the root forward live without a restart. No token means null, whatever pendencias say. Confirming the e-mail takes precedence over terms when both are pending. A missing set means no pendencias, which covers sessions saved before this existed. The stored set holds raw strings, so I compare against the literals "CONFIRMAR_EMAIL" and "TERMOS_DESATUALIZADOS" rather than matching on enum names. The cast to `Set<*>?` is loose, and that is acceptable for a preferences value.

`MainViewModel` has to map `INICIO_DO_ALUNO` to the trail, null to `EntrarNavKey`, and otherwise hand the `Etapa` itself to the root as its key. The root then probably needs entries for those keys, and I still need to check that. Tests should pin down five cases. With a token and no pendencias the result is the trail. Both pendencias together give confirm e-mail. Terms alone give accept terms. No token gives entry. Clearing pendencias while collecting switches to the trail.